The stub classes for the Redeem, Registration and Predict screens declare that they implement Runnable and carry an empty run() that nothing needs. Also, the parameter of addToFormDoAfterCreation is named "form", which hides what it receives. The stubs should match what their frames call, with accurate names.

Today Redeem extends Form and also implements Runnable, with an empty overridden run(). The class comment says these stubs exist only to provide the members that Redeem$frame calls, so the frame compiles. The Runnable interface and run() are probably not among those members, so they add a contract nobody relies on. They might even mislead a reader into thinking the form can be scheduled. The parameter of addToFormDoAfterCreation is called "form", but what gets passed there is probably a deferred action, so "thunk" describes it better.

I drop the interface and the run() override, and I rename the parameter. The method body stays empty and its signature type stays Object, so callers compile as before. Registration and Predict get the same treatment so the three stubs stay consistent. Before removing Runnable, I still need to check that no frame or other code passes one of these forms where a Runnable is expected. A compile of the three frames against the stubs is the test that matters.